The refresh footer in the horizontal artifact pager is driven through a method called `r(...)`. From the call site you can't tell what it does. The boolean means "show the footer's no-more/hint content" in some places and "hide it" in others, and the fragment uses it in several spots: the offline case in load-more, empty versus non-empty pages for both free-create and course works, and the initial data updates. Anyone reading or changing these paths has to guess the meaning. I'd like the footer to expose a clearly named operation for this, with the fragment's behavior left exactly as it is.

Today the fragment toggles the footer with `mDataBinding.refreshFooter.r(true|false)`. In `onLoadMore` it passes `true` when `NetworkUtils.isNetworkConnected` reports no connection. For the free-create and course page types it passes `false` when the loaded page is non-empty and `true` when it is empty, and each of those paths then calls `refreshLayout.m(1000)`. In the free-create live-data observer and the cloud course observer it passes `false` before `refreshLayout.q()`. The pattern fits "content visible" semantics: `true` means there is nothing more to show or loading failed, so the footer's message appears, and `false` means normal content arrived, so it is hidden.

The problem is readability. `r` says nothing, so every call site relies on the reader already knowing the footer class. I'm giving the footer method a descriptive name, `setContentVisible`, and switching all call sites in this fragment to it. The other choice would be a comment at each call or a local wrapper in the fragment. That leaves the footer API as cryptic as before for every other user of it, so renaming at the source is better. The `m(1000)` and `q()` calls on the refresh layout are just as opaque. They come from the refresh library, though, and aren't part of this task, so I'm leaving them alone.

Since the argument values and call order stay the same, behavior shouldn't change. That includes the empty-page and offline branches. One thing to keep in mind: the offline branch still falls through into the `when (viewModel.pageType)` block afterwards. I'm not touching that here. The footer class itself has to change, either by renaming `r` or by adding the named method that delegates to it. After that I need to search the project for any remaining callers of `r` on the footer, probably in other fragments or layouts using the same footer, and update them so nothing still depends on the old name.

A test should pin down the mapping. It should check that an empty load-more page sets the footer content visible, that a non-empty page hides it while appending works, and that the live-data observers for both page types hide it after replacing the list.